After going back from a detail screen and then leaving the list, starting the detail screen again can leave it without its pages. This happens for both the Taipei 100 screen and the attractions screen, and a different region opened the second time is also affected. The detail screen should always load and show its own records.

Right now the static dataLoader outlives recreate() and is rebuilt only when it is null. The language switch and exit clear it, but a plain Back through the list does not. When the screen starts again, it can find a loader that still exists but holds no cached locations, because the records were dropped. That loader was built with the earlier screen's handler. With no cached locations, onCreate only starts a load and returns, so the load probably reports to a handler the new screen never hears from, and the pager never appears.

I'll also rebuild the loader when getCachedLocations() returns null, so every load reports to this screen's handler in the current language. A loader that still holds cached data keeps being reused across recreate(), which is what the static field is for. MainActivity_TW100_Attractions has the same pattern with attractionData, so it needs the same check on getResults(). The test should relaunch each detail after the Back sequence, including with a different region, and assert the title with its count once the load's message arrives.